The device-use flow chooses its behaviour from a bare integer style value. Style 0 means "go through all steps", and that 0 is hard-coded in several places: where the screen is launched after binding, in the use-settings presenter (button label and next step), and in the set-name presenter (Back target). Give this style a single named meaning that all callers share, so that the places cannot drift apart. Flow behaviour stays the same.

Today PresenterDeviceUseSettings compares vmDeviceUse.getDeviceUseStyle() with the literal 0 twice. When the save result arrives it moves to STEP_SET_NAME for style 0 and to STEP_EXIT otherwise. In onInitView it labels vNext as str_next for style 0 and str_done otherwise. PresenterDeviceSetName makes the same comparison to send Back to STEP_SETTINGS or to exit. BindSuccessGuideImpl launches the screen with ActivityDeviceUse.start(activity, device, 0). The comments already explain "style 0" in words, which shows the number carries a meaning nobody has named. If another style is ever added, or 0 changes, every literal has to be found by hand.

I am defining a public constant on ActivityDeviceUse, STYLE_DEVICE_USE_ALL. That class is the entry point that receives the style through start(), so the name belongs with it, and the presenters import it from there. I am not putting it on VmDeviceUse next to the STEP_ constants, because the launcher already depends on ActivityDeviceUse. The constant has to keep the value 0 so that no routing changes. I am replacing every literal: the two in this presenter, the one in the set-name presenter and the one in the launch call. Other callers of start(), or other comparisons with 0 elsewhere, probably still need a search. A test should pin down two things for the ALL style: the button reads "next" and the flow continues to set-name and back. Any other style should show "done" and exit.